In the SMS receiver, the local variable that holds the originating address of an incoming message is named `str`, which says nothing about what it contains. Rename it so that anyone reading `onReceive` or the log call can see at once that it is the sender. Behaviour must not change.

Today `onReceive` declares `str` as an empty string. In the PDU loop it appends `getOriginatingAddress()` only when `i==0`, so it ends up holding just the first message part's sender. It is logged with `Log.d("SMSReceiver", str)` at the end. Next to `body` and `app` the name is the odd one out and hides what the value is. Renaming it to `sender` fixes that. This is part of a wider pass that replaces vague local names elsewhere, such as `rl`/`g`, `currentEmployee` and `getData`.

The rename is purely local. The declaration, the append in the first-iteration branch and the log call are the only uses I need to update, and I should check the middle of the method for any other reference. I keep the `+=` on an empty string and the `i==0` guard as they are, so the logged value is identical. No test is needed beyond confirming the project compiles and the log output is unchanged.